The collection screens no longer build. They refer to the item-list content, the per-item overflow menu content and the folder edit sheet content by class names and packages that probably no longer match where those classes now live. Until the references are fixed, the collection list, the move/remove menu on an item and the folder edit sheet cannot be compiled or shown. The wanted outcome is that these three screens use the current implementations again, with the same arguments, group keys and behaviour as before. Nothing visible to the user should change.

Today the collection screen code builds its list slot by creating a DetailListContent with eleven arguments: items, filtered, folder, uiState, searchQuery, currentViewModel, palette, isOwner, onOpenItem, selectionMode and selectedIds. It caches that object in the composer and only rebuilds it when contentChanged is true or the slot is empty. The item menu passes an ItemMenuContent(onMove, onRemove, item, palette, menuExpanded) into l2.i_2.d with key -482741679. The folder edit sheet wraps an EditFolderSheetContent in l2.i_2.d with key -198317208 and hands it to x7_2.a. Those content classes have probably been moved or renamed. The list content now seems to live in app.forum as ForumListContent, the menu content in app.feed.actions as FeedComposables, and the folder sheet content as FolderEditContent. The old names no longer resolve.

I only want to point the references at the existing classes, not bring back the old names as wrappers or aliases. Wrappers would leave two copies of the same UI to keep in step. So I swap the two imports and the three constructor calls and leave the argument lists and composable keys as they are. Before that, I still need to check that each new constructor takes exactly these parameters in this order. Mixing up onMove and onRemove, or description and name, would still compile if the types match and would then quietly misbehave. The folder edit content has no import, so it probably lives in this same package. I need to confirm that. I also need to confirm that nothing else in the file still uses DetailListContent or ItemMenuContent once their imports are dropped.

Checking this mostly means the module has to compile. After that, a screen test should render a folder's items, open an item's menu and use move and remove, and open the edit sheet to change the name, description and privacy, then save or delete, to show the behaviour is unchanged.